The code base is full of casts that do nothing. Examples are wrapping getChildAt or findViewById results in (View), and casting getSelectList().get(0) back to DStoreTbl when the list already yields that type. The compiler and lint flag these as redundant casts. They clutter the seat pages and many other views, adapters and pages. I want them gone, with behaviour unchanged.

In CleanSeatPage the loops over m_vTop's children assign (View)m_vTop.getChildAt(k) to a View local. getChildAt already returns View, so the cast has no effect. The same holds in updateMoveDataToDB: the element of getSelectList() is cast to DStoreTbl, which suggests the list is probably declared with a DStoreTbl type argument. If it is, the cast is redundant too. I still need to confirm that getSelectList's declared return type is generic over DStoreTbl. Otherwise dropping that cast will not compile. The instanceof TopView checks and the (TopView) downcasts inside the loops are real narrowing, so those stay.

I'm removing only casts that widen or repeat the static type, not suppressing the warning. Suppression would leave the noise in place. Dropping a redundant cast cannot change runtime behaviour because no checkcast can fail. Existing null handling, such as the findViewById results that may return null, behaves exactly as before. The same cleanup applies to BookingSeatPage, CalculateCreditHistoryPage, TopView, the adapters, and the DbReq execute() calls whose results are already typed ArrayList. That last case relies on execute() being generically typed. There is no meaningful unit test for this. A clean compile with the redundant-cast warnings gone, plus a quick check that the beacon and CID icon animations still run, is enough.